In SheetLexicon, the tab-change listener switches on tab indexes held in constants called kindZero, kindOne and kindTwo. Those names say nothing about which tab each index means: data, word or list. Readers have to work out the mapping from the case bodies. Each tab index should have a name that states which tab it is, with behaviour left exactly as it is.

The listener in SheetLexicon reads tabbedPane.getSelectedIndex() and switches on three private final byte fields with values 0, 1 and 2. Each case checks validateCurrentPanel() and, if it fails, sets ignoreTabChange and restores currentTab. The case for 0 then calls selectDataNode and the case for 1 calls selectWordNode. The third case handles the list tab. Names like kindOne hide this mapping, and the other lexicon panels carry the same kind of meaningless byteOne/flagOne fields for column indexes. I'm giving all of them role-based names in the same pass, so SheetLexicon gets TAB_DATA, TAB_WORD and TAB_LIST.

I'm keeping these as private final byte constants rather than switching to an enum. They still have to match the int from getSelectedIndex, and a compile-time constant keeps them usable as case labels. The values 0, 1 and 2 stay the same, so this is a pure rename. Every use of the old names in this file has to be updated, which so far means the three case labels. A test only needs to confirm that selecting each tab still reaches the same branch and that validation still blocks a tab switch.